AddActivityStep2 is hard to read and maintain. Its "scan book" card launches BarcodeScanner through a helper with unclear one-letter names (d.a, result.a()), and its screen setup still uses the old ActivityBuilder calls that the other adding steps are moving away from. I want this step on the same readable result-launching approach and builder setup as the rest of the add-book flow, with the scan-to-step-3 behaviour kept exactly as it is.

Right now onCreate configures the screen through ActivityBuilder with flags(), resID(resID = R.layout.activity_add_two), defaults(), enterAnim and exitAnim, and then calls build(). The scanBook card calls d.a(this, Intent(this, BarcodeScanner::class.java)) with a callback that opens AddActivityStep3 and puts an "ISBN" extra read from result.a()?.extras. The names give no hint of what they do. ActivityBuilder's methods are being renamed across the project to setFlags, setLayout, enableAnimations, setEnterAnim and setExitAnim, so this file has to move with them. I keep the same layout and the same animation resources.

For the scanner I'll use the inline activity result library's startForResult extension. Step 3 and the new step 4 are switching to it too, and being an extension on the activity it needs no explicit `this`. The result's data replaces a(). Since I only swap the launcher and keep the ?. chain on extras and getString, a scan result with no extras or no "ISBN" still passes a null "ISBN" on to step 3, as the comment says. A test should scan and check that step 3 receives the ISBN unchanged, then back out of the scanner and check that step 3 is not opened.